The settings screen's update check queues the new APK download, but nothing covers what happens once that download finishes. If the finished file is not a genuine build of this app signed like the installed one, it must not be offered for installation. It should be removed from Downloads instead. The settings test needs to show that a bad or foreign APK is deleted and that no installer opens.

Right now the settings test stops once the DownloadManager has one queued request whose URI ends in "/apk/1.0.apk". The completion path is never exercised: the request reaching STATUS_SUCCESSFUL and ACTION_DOWNLOAD_COMPLETE being broadcast. So nothing pins down what the app does with the downloaded file. The activity's receiver probably looks up the finished download. It should check the archive's package and signature against the installed app before it starts any install intent. I still need to look at that receiver and confirm it deletes the file when the check fails.

I'm extending the existing version-check test rather than writing a new one. The queued request already exists there. I write a file named ZhiyaLunjian.apk into the public Downloads directory. I'm assuming that is where the receiver looks, which I still need to confirm. The file holds only the four bytes 'P','K',3,4: a zip header with nothing behind it. It cannot parse as this package, let alone carry a matching signature. Then I mark request 0 successful through the shadow, send the broadcast, wait until the file no longer exists, and assert that no activity was started. That locks in both halves of the outcome: the file is cleaned up, and the installer is never launched. A valid matching APK is the other edge, but building a signed one in Robolectric is heavy, so this test covers only the rejection path.